There is no test for the connection screen when the subnet search finds more than one PC. With a single host the screen connects and moves on, but with several it should let the user choose. A test should check that a search finding two hosts leaves the user on the screen, with a visible chooser listing both hosts and no next screen opened.

VerbindungTest already covers a successful search with one PC: the screen opens MainAnzeige, shows the success toast and plays the success sound. Nothing pins down what happens when the scan finds two listening machines, where the app should show the spinner instead of connecting. I want a test that drives the real search path, not just fills the adapter by hand, because the gap is in how scanSubnet and updateIpList work together.

My plan is to open a second ServerSocket on 127.0.0.2 at port 4042, next to the host that HostSupport probably already provides. I also need to confirm that loopback aliases bind on the test machine. I run scanSubnet("127.0.0") and then updateIpList on a background thread, the way the app probably runs them, and wait for the thread with waitFor. The try-with-resources closes the socket only after the thread finishes. Then I assert that R.id.spinner is VISIBLE, that its adapter has exactly 2 entries, and that getNextStartedActivity is null. That last check proves the screen did not connect automatically. The test also needs imports for Spinner, InetAddress and ServerSocket.